On the Vault screen, the full-width wallet button under the connected view probably should disconnect the wallet, but it runs the reconnect flow. The vault also needs SOL and token balances read straight from Solana. A failed lookup should show a dash, not an error, and developers need a way to point the lookup at another node. New marketplace and card-detail screens should reuse the vault's listing row, link row and section title instead of copying them. The vault's own calls must match the reshaped wallet helpers and marketplace client.

Right now the signed-out gate launches connectWalletFromGate(onWalletChanged, wallet, walletController) in its own coroutine scope. The connected screen loads the owner's listings by calling CcApiClient.marketplace with limit = 20, page = 1, sortBy = "listedDateDesc" and ownerPublicKey. It maps failures with the extension e.asCcApiError(). The full-width button near the bottom of the connected screen launches reconnectWallet. The comment at that call site talks about the wallet state flipping to disconnected and VaultScreen dropping the screen, which describes a disconnect. So the button most likely meant to call disconnectWallet, and today it only runs reconnect.

The wallet helpers and the marketplace client are being reshaped along with the new Market and card-detail screens. The helpers now take the wallet, the controller and the callback in that order, with names connectWallet and disconnectWallet. The marketplace call now uses step, orderBy and ownerAddress in place of limit, sortBy and ownerPublicKey. asCcApiError becomes a plain function that takes the exception. I'll update the vault call sites to match and keep the same values: 20 items, page 1, newest first, filtered by wallet.publicKey. The comment above that call stays accurate. Both launches still run in the composable's own scope, so the cancellation notes in the comments still hold. I only change the helper names they mention.

ListingRow, LinkRow and ScSectionTitle are private here. The new screens want the same row and heading styling. Copying them would let the look drift between screens, so I'll make them internal. That keeps them inside the module without making them part of any public surface.

For balances, I'd rather not pull in a Solana SDK just to make two read calls. A small object can post JSON-RPC over HttpURLConnection with org.json, on Dispatchers.IO. It uses a 15-second connect timeout and a 25-second read timeout. getSolBalance calls getBalance and divides lamports by 1_000_000_000. getTokenBalance calls getTokenAccountsByOwner with a mint filter and jsonParsed encoding, then sums uiAmountString across the owner's accounts. Using the string amount avoids having to deal with decimals myself. The endpoint defaults to SOLANA_RPC_URL, which is probably defined elsewhere in the project and still needs a check. The system property "syvatix.rpc.url" overrides it, so a test or a developer build can use another node without a code change.

Edge cases matter here. Any exception inside the request returns null, including HTTP errors and timeouts, and a missing "result" gives null as well. The balance cards then show a dash. If "value" is missing, optLong returns -1, and the takeIf check turns that into null instead of a negative balance. For tokens, a missing value array returns null. An owner with no token accounts sums to 0.0, which is a real zero, not a failure. An amount string that doesn't parse counts as 0.0. The connection is always closed in finally.

Tests should check that the bottom button triggers disconnectWallet and not reconnect. They should check that the vault's listings request carries step 20, page 1, orderBy listedDateDesc and the wallet's public key as ownerAddress. For the RPC object, I'd point the property at a local fake server and cover several cases: lamports converted to SOL, a missing value giving null, several token accounts summed, an empty account list giving 0.0, and a 500 or garbage body giving null. Any other callers of the old helper names or parameter names still need a look.